Callers of the module-info repository have no way to ask it for a module type's default intro, or for the price information stored with a module by its grant. They have to reach into the storage layers themselves. Both lookups are wanted here, and each should return null when nothing usable is stored.

Today the companion of ModuleInfoRepository only forwards loadLocalModuleInfo to ModuleInfoDb. Reading a module's intro means calling ModuleInfoDb.loadModuleIntroInfo directly. Prices sit as a JSON string in price_data on whatever ModuleInfoSource.Cache.getInfo returns for a grant, and nothing in the repository reads it. I want two thin entry points here. The first, for the intro, just delegates to loadModuleIntroInfo with dtype and an optional Gson. That keeps a single reading path instead of duplicating the intro parsing.

For prices there is no existing parser, so I read price_data from the cache and parse it with the given Gson, or a new one, into HomeModuleInfo.HomeModulePriceInfo. If there is no cache entry or price_data is null, I return null before parsing. A malformed string, or any other exception, is logged through WelderexLogApi.exception under the cache's tag and also gives null, so callers never need try/catch. Tests should cover a valid price JSON, a grant with nothing cached, null price_data, and unparseable text, and check that each missing or bad case returns null.